The room's base stake is worked out in two separate places: once when settling a hand and once for the "底分" figure on the table's status line. Because the expression is repeated, the two can drift apart, and the displayed base could then disagree with what players are actually paid. Both should come from a single rule, with gameplay and display unchanged.

Right now gameOver computes unit by inlining league ? GameConfig.stakes[level] : GameConfig.roomBases[level] and multiplying by bid and doubling. The draw code repeats the same ternary into a local base before building the "底分…叫分…倍数" text. They match today, but if someone changes how the stake is picked, say for a new room type, only one copy may get updated. Then the header would show one base and settlement would pay another.

I'll add a small private method, baseStake(), holding that ternary, and call it from both places. I'm keeping it a method rather than caching a field because league and level might change between hands, and reading them each time avoids stale values. Behaviour should stay identical: the same arrays, indexed by level, with the same league switch. A test should check that, for both league and free-play at a given level, the displayed base equals the base used in the payout unit.